When a shareholder record for a company is inserted without an ID card number (soCMND), the insert should be refused: the caller gets null back, and no row for that shareholder turns up in a later search. A caller needs a clear signal that nothing was saved.

CTDCCoDongManager.insert hands back the saved entity, and callers check for null to tell whether the save worked. I suspect that when the database refuses a shareholder with a null soCMND, the manager still returns something non-null, or a row is half-written. Either way the caller can't tell the save failed. I still need to read the insert path to see how it handles a rejected statement. Whatever the fix, the outcome I want is that a refused insert gives null and leaves the table unchanged.

The test pins down both halves. It builds a shareholder with coDong for a fresh company and a unique name, clears soCMND, and asserts that insert returns null. It then asserts that search by that company id and name finds zero rows. The unique name keeps the count from picking up rows from other tests that share the container. Several other managers get tests for their edge cases at the same time, but this one stays narrow.